When notifying a doctor fails with anything other than an HTTP error that has a parsable body, the app shows an empty snackbar. Users see no explanation. The snackbar should show the exception's own message instead, so failures such as network errors are understandable.

Right now `NotifyObserver.onError` starts `message` as an empty string. The `HttpException` branch reads the error body and presumably fills `message` from it. Later, a snackbar is shown whenever `e.message` is non-null. So for any non-HTTP failure that still has a message, the snackbar appears with blank text. The message decides whether the snackbar appears but is never itself shown. The same blank result probably happens for an HTTP error whose body is empty or does not parse.

The least invasive fix is to start `message` at `e.message ?: ""` rather than an empty string. A parsed HTTP body still overrides it, and everything else falls back to the exception text. I keep the existing `e.message != null` guard, so null-message exceptions still show no snackbar, and I update the comments to match. A test should check that a plain IOException with a message produces a snackbar with that text, and that an HTTP error with a parsed body still shows the body-derived message.